The conference screen cannot use the statistics overlay as it stands. The view can only be built from a bare Context. Nothing gives it its conference or conference id, nothing builds its tabs or text area, and callers have no way to show it, hide it, ask whether it is showing, or read a tab's text. Its member lookup and logging also rely on loosely typed helpers instead of the project's Realm and JC logging. The conference screen needs to create the overlay once for a conference and toggle it, with four tabs (Participants, Network, Transport, Config) over a scrolling text area.

Today `StatisticsConf` has one constructor that takes only a Context and does nothing beyond `super`. Everything else in the class expects state that nothing sets: `conference`, `conferenceId`, `handler`, `container`, the four tab TextViews and `statisticsText`. The tab click handling, the polling and the stat getters are all in place, but they have nothing to act on. The doc comment describes an overlay with four tabs that refreshes the selected tab, yet there is no way to build that overlay for a given conference. That gap is the real problem.

`getParticipantName` also works in a way I don't trust. It opens Realm through `RealmManager.getDatabase()` and finds the group through `Helpers.findFirstEqualTo` with a cast. It then iterates `serverGroup.getExtra()` after an unchecked cast to `Iterable<ServerMember>`, which is fragile and says nothing about the data it expects. I'll switch to `RealmHelper.getInstance()` and a plain `realm.where(ServerGroup.class).equalTo("id", conferenceId, Case.SENSITIVE).findFirst()`. Then I'll iterate the typed `getServerMembers()`. The not-in-conference message in the statistics fetch goes through `JCLog.info` with the same tag and text. After that the `Helpers`, `Logger3` and `RealmManager` imports are no longer needed.

For construction I'm adding a constructor that takes the Context, the `JCConference` and the conference id. It delegates to the existing one, so the fields are set before any polling can start. I considered keeping the Context-only constructor and adding setters, but then a caller could show the overlay before the conference is known. The conference is cast to `JCConferenceImpl` because that is the type of the existing field. The handler is an `AppMessageHandler` on the main looper. Its second argument, 10, needs a check against what that class expects.

I'm building the layout in code rather than inflating a resource, so the view is self-contained:
- A vertical container with a half-transparent white background, starting `GONE`, placed 23dp from the top.
- A row of four equally weighted 30dp tabs made by one small `newTab` factory.
- Below the tabs, a monospace 14sp `statisticsText` inside a padded `ScrollView` with `setFillViewport(true)`.
- Each tab and the text view use `this` as their click listener, so the existing `onClick` handles tab switching.

What a click on the text view does should be confirmed against `onClick`.

`ConfFragment` needs narrow entry points, and the private getters should not become public, so I'm adding thin wrappers. `isShow` returns `polling`, not the container's visibility. That matters because the two could differ if `show` or `hide` change one without the other, and I should check that they stay in step. `showStatistics` and `hideStatistics` forward to `show` and `hide`. The static `readParticipantsStat`, `readConfigStat`, `readNetworkStat`, `readTransportStat` and `applyStatisticsText` forward to the private instance methods, which stay private. The other fragments changed alongside (tightened `getTrackFrom` types, the keyboard utility rename) are unrelated to this view.

A test should check these points:
- A freshly constructed overlay has its container `GONE` and reports `isShow()` false.
- After `showStatistics()` it reports true, and after `hideStatistics()` false again.
- The four tabs appear in the order Participants, Network, Transport, Config.
- Each static reader returns exactly what the matching instance getter produces.
- With a Realm group whose id matches the conference id, `getParticipantName` maps each member's uid to its remark.
- When no group matches, `getParticipantName` does not fail.